The report screen's observer still calls a connectivity check and a snackbar helper entry point that the shared network and snackbar utilities no longer use. The report screen should compile against those utilities again and keep behaving as before: choosing the online or offline error state, and showing export messages.

Right now ReportObserver picks the error-state branch from reportPresenter.networkState.isConnected(). It shows messages through SnackbarHelper.showSnackbarDefaults, passing null, false, 0, null and 60 after the view and text. Other screens are moving their injected fields to dagger.Lazy, renaming presenter fields such as view to host, and calling the $default snackbar variants, as UserConfigFragment already does. These two calls are the spots in this file still on the old names. I am swapping them for isOnline() and showSnackbarDefaults$default instead of adding wrappers, so every screen goes through one API.

The arguments stay the same, so the trailing 60 and the null and false defaults keep their meaning. The true-when-online and false-when-offline contract of showErrorState also stays. I still need to confirm that isOnline() means the same thing isConnected() did. A test should check both connectivity branches and confirm that a snackbar appears with the expected text.